The hammer's area-mining code is confusing to read. The variable that holds the loop half-width is named as if it were the side length of the mined area. The variable holding the Seismic Shift enchantment level is named as if it were a bonus amount. Rename both so they say what they hold, which makes the 3x3 vs 5x5 logic easier to follow. Behaviour stays exactly the same.

Right now `areaSize` starts at 1, becomes 2 when Seismic Shift is present, and is used as the symmetric bound of the dx/dy/dz loops, running from -areaSize to areaSize. That makes it a radius, not a size: a value of 1 gives three positions per axis, and 2 gives five. The comment already calls it a radius and says a 3x3 square becomes 5x5. Likewise `seismicShiftBonus` is just the raw value from `EnchantmentHelper.getItemEnchantmentLevel`. Only its non-zero check matters, and nothing adds it to anything, so "bonus" misleads readers into thinking higher levels scale the area.

I'll rename them to `radius` and `seismicShiftLevel` and update every use: the initial value, the assignment inside the level check, and all six loop bounds. I could also restructure to compute the radius from the level, but that would change behaviour for multi-level enchantments, so this stays a pure rename. Nothing else in the file is affected as far as these variables go. No new test is needed beyond confirming that the mined area is still 3x3 without the enchantment and 5x5 with any level of it.